Pulling to refresh the lightning order list wipes the rows at once, so the list sits blank while the request is pending. If that request fails, the user is left with an empty list rather than the orders they had. If the server returns an empty (null) response, the list stays locked and ignores every touch until the fragment is recreated. Each resume also queues another delayed reset of the shared reload flags, and that reset still runs after the fragment has stopped. Current rows should stay visible until new ones arrive, and the list should always become usable again.

Right now refreshData sets mIsRefreshing, resets current_page_num to 1 and calls mData.clear() straight away. It does this before any request goes out and before the adapter is told. The touch listener on rvData swallows every event while mIsRefreshing is true, and its comment says that is there because the adapter's positions no longer match the cleared list. mIsRefreshing is reset only in loadFinish and refreshFinish. Both request paths, the grab-order goods list and the freight order list, call loadFinish on failure. On success with a null result, though, they just return, so the flag never drops and the list stays locked for good.

The root cause is that the clear happens too early. Emptying the shared list before there is data to replace it makes a blank list, leaves the adapter holding stale positions, and throws away good rows if the call fails. I'll move the clear into parseGoodList and parseFreightOrderList, guarded by current_page_num == 1, so page 1 replaces the list only when a response has arrived. I keep it a clear on the same instance and never a reassignment, because the adapter shares mData. The empty-page branch in parseGoodList still holds: on a refresh the list has just been cleared, so the empty text is right, and on a load-more the earlier rows stay. I'll update the comments in refreshData and on the touch listener. The listener is still useful, since positions are about to change once a response lands.

Failure handling then changes. The old rows now survive a failed refresh, so onFailure should call refreshFinish rather than loadFinish. loadFinish probably exists to cover the empty-list and end-of-data case, and I should check that refreshFinish only ends the refresh and clears mIsRefreshing without showing the empty state over data that is still there. The null-result branch in both onSuccess methods gets a loadFinish call so the touch lock is released there too.

The flag reset in the resume path builds a fresh anonymous Handler and Runnable every time and posts it for 10000 ms. Repeated resumes stack several runnables. Each one holds the fragment and still fires after the fragment is gone. I'll keep one mFlagHandler field and one mClearFlags runnable, remove any pending instance before posting again, and remove it in a new onStop override. The existing comment says the 10 s delay is deliberate so other instances starting in that window also reload, so I keep the delay as it is. With the cancel in onStop, a fragment that stops within that window leaves the flags set, and I need to check that this doesn't trigger extra reloads elsewhere. The file will need an import for android.os.Handler in place of the fully qualified name. The no-argument Handler constructor binds to the current looper, which is the main thread here.

One edge case: if a load-more response comes in after a refresh has reset current_page_num to 1, it would be treated as page 1 and clear the list. That ordering already existed with the old clear, so I'm not changing it here. I still need to look at how loads are throttled against each other.

A test should pin down four things. A refresh keeps the existing rows in mData until a page-1 response is parsed, and then replaces them. A failed refresh leaves the rows in place and re-enables touches. A null response also re-enables touches. Several resumes within 10 s post a single flag reset, and stopping the fragment cancels it.